The two static coordinate tables that hold battle places in EffectManager are named emptyShortGrid and emptyShortGrid2. They are not empty. They hold the {x, y} screen positions for formation places 0..8, the first for the left side and the second for the right. Callers that look up an actor's position read as if they use some placeholder grid. I want these tables, and the two overlay path locals in showOverlay, named for what they hold, so position code reads plainly. Behaviour stays exactly as it is.

EffectManager has two public static short[][] tables of nine {x, y} pairs each. A comment already says they are battle places by formation place 0..8, front column first, left side then right. The left table's x values go 330, 230, 130, and the right table's go 524, 624, 724. The names emptyShortGrid and emptyShortGrid2 say nothing useful about this. Callers in ActionRunner pick the table by rank, and ActorStatusBar picks it by priority: below 20 uses the first table, 20 and up indexes the second at value minus 20. Code written like that is hard to follow. In showOverlay the locals path and path2 hold the resource paths for frameA and frameB, so their names should match.

I'm renaming the fields to leftPlaces and rightPlaces, not merging them into one 18-entry table indexed by side. A merged table would mean changing the indexing at every call site. Keeping two arrays keeps the change to names only. The values and array shapes stay identical. The locals become pathA and pathB to pair with frameA and frameB.

Because the fields are public, every reference needs updating. In ActionRunner, that means the lookups and the comment that says rank 23 reads the second grid at index 3. In ActorStatusBar, that means the constructor's posX and posY assignments. I'll search the project for any other uses of the old names, since a missed one breaks compilation. A test could pin that rank or priority 0 maps to (330, 180) and 23 maps to (624, 180), so the rename can't shift any coordinate.